Every request made through NetworkManager leaves something behind after it ends. The callback passed to a load method, often an activity, fragment or presenter, stays reachable from the manager long after its success or failure has been delivered. Over a long session this grows with every request and keeps finished screens in memory. Once a request has finished, whether it succeeded or failed, the manager should hold no reference to that request or its callback, so the callback can be garbage collected. The behaviour callers see, success and failure delivered on the main thread, should stay the same.

Every load method in NetworkManager follows the same pattern. It builds an Observable from apiService, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), then subscribes an anonymous Subscriber that forwards onNext and onError to the callback it was given. The Subscription returned by subscribe is passed to subscriptions.add, where subscriptions is an instance field holding a CompositeSubscription. The class comment describes this directly: each load method starts one request and adds it to subscriptions.

This is where the leak comes from. A CompositeSubscription keeps whatever is added to it until that entry is removed, the composite is cleared, or the composite is unsubscribed. A Subscriber reaching its terminal event does not take it out of the composite. Each anonymous Subscriber captures the final callback parameter, and the composite holds the Subscriber, so the callback stays reachable for as long as the NetworkManager does. The field is private and I find no code that removes, clears or unsubscribes it. The composite therefore works only as an ever-growing list of finished requests and their callbacks. The comment on getInstance suggests the manager is long-lived, which probably makes this worse.

I can think of three fixes. The first removes each subscription from the composite in onCompleted and onError. That adds bookkeeping to about twenty near-identical methods, and a missed terminal path would quietly bring the leak back. The second adds a public method that clears the composite. That makes every caller remember to call it, and it would cancel unrelated in-flight requests along with the finished ones. The third is to notice that nothing uses the composite for cancellation at all. Then the simplest correct fix is to drop the field and its import, and call o.subscribe directly without keeping what it returns. A finished Subscriber is then reachable from nothing in this class, so neither it nor its callback is kept. Cancelling requests early is a separate feature that nobody relies on today, and I am not taking it on here.

The change touches every load method, including both loadChapterContent overloads. The overload that returns page unchanged in its comment keeps that behaviour, because only the wrapping changes. The onError and onCompleted bodies also stay as they are. The failure path matters as much as the success path, because a request that errors also stops being held. While a request is still in flight, Retrofit and the scheduler still reference the Subscriber, so the callback is held until the request ends. That matches the new class comment: nothing is kept once the request ends. I should check whether any other code reached into this field, though its private visibility makes that unlikely.

The test should pin down exactly this contract. It needs a callback from loadBookDetails that has already received either a value or a failure. The test holds the callback only through a WeakReference, then repeatedly calls System.gc() inside idleUntil until the reference clears. The request has to be set up in a separate static helper, so that no strong local reference survives in the test method's frame, because such a reference would keep the callback alive whatever the manager does. The helper waits until either result.value or result.failure is set before it returns, so the check is made on a finished request and not on one still in flight.

With the composite in place, this test would hang until the idle timeout. Without it, the test should pass once the garbage collector runs.